The search view's public methods are named unlike the other item containers, which are moving to one shared set of verbs (Dock, for example, now uses updateItems and removeItems). Here, loading the drawer list, silently swapping the stored list, and rebuilding the visible list all have names that either don't match that vocabulary or overstate what they do. "Refresh all" suggests a full reload, when it only rebuilds the list from the stored items and the current search state. Callers should see the same verbs across containers, and each name should match its effect. Behaviour must not change.

Right now the view has three entry points for its item list. bindItems stores the list in drawerItems and then reads the IS_DRAWER_RECENT_SHOW preference to decide about the recent row. setDrawerItems only assigns drawerItems and rebuilds nothing. refreshAll clears listView's groups and drawerLayout's children, then rebuilds from the list it is given. It adds items only when there is no query (searchResults null) or when the query has matches. The recent-toggle handler, the empty-query branch, both branches of the query path (zero matches and some matches) and onResultClick all call refreshAll with drawerItems.

These names are the problem. "refreshAll" hides that the rebuild depends on search state. With a query that matches nothing, it deliberately adds nothing and lets noContentView show. "bindItems" and "setDrawerItems" don't show that one takes part in the recent-row logic and the other is a bare assignment. Since Dock is moving to updateItems and removeItems, I'll rename bindItems to updateItems, setDrawerItems to replaceItems and refreshAll to refreshSearch. I'm keeping all three methods rather than folding replaceItems into updateItems. Their effects differ, and merging them could start a rebuild or recent-row work where a caller only wanted to swap the stored reference.

Nothing about behaviour should move. refreshSearch keeps the same body, so its null-listView guard, the empty-drawerItems case and the zero-match case stay exactly as they are. Every internal call site changes to the new name: the preference toggle (still followed by menuView.runPendingAction when menuView is set), the empty-query reset, both query branches and onResultClick. Code outside this file that calls bindItems, setDrawerItems or refreshAll probably exists, most likely in the drawer or launcher setup. It still needs a look and must be updated in the same change, or the build breaks.

A test should confirm the view acts the same under the new names. Toggling the recent preference should still flip the stored value and rebuild the list. Clearing the query should null searchResults and hide noContentView. A query with no matches should leave the list empty and show noContentView. A query with matches should rebuild the list and hide noContentView. replaceItems should change the stored list without rebuilding anything.